The nearby-hospitals fragment is written against internal, unclearly named members of the fragment, dialog and location libraries instead of their public APIs. Lifecycle, permission-result and activity-result handlers carry short letter names, and dialog and location settings are set by writing raw fields. A settings check is wired by hand through internal call plumbing. The fragment should keep its behaviour: the same request codes, intervals, priority, dialogs and permission flow. But it should be written against the documented public APIs so it is readable, behaves correctly through the fragment lifecycle, and survives library updates.

Today the fragment overrides methods with names like M, J, T, S, U and m0, which are meant to be the view-creation, activity-result, permission-result, pause, resume and menu-visibility callbacks. The pause and resume bodies set a field E to true directly instead of calling the superclass. m0 writes a field D by hand. The dialog is configured by poking fields on builder.a (f, h, i, j, k, l, o). The location request is built by assigning b, c_4, d_4 and e, and the settings check is assembled through an internal call builder, an API manager's handler, and a task listener queue. That path throws a bare null when the manager is missing. Any of these names can shift under a library change, and skipping super in the lifecycle methods probably leaves the framework's own bookkeeping incomplete.

My plan is to map each piece to the public API that expresses the same intent. The callbacks become onCreateView, onActivityResult, onRequestPermissionsResult, onPause, onResume and setMenuVisibility. Pause, resume and menu visibility delegate to super instead of touching fields. The client becomes a FusedLocationProviderClient, and the callback becomes a LocationCallback reading getLocations(). Permission checks go through ContextCompat.checkSelfPermission. The rationale check uses shouldShowRequestPermissionRationale, and requests go through requestPermissions. The dialog uses AlertDialog.Builder with a title, message, Settings and Cancel buttons, and setCancelable(false), matching the old o = false. The same builder treatment is going into the shared dialog helpers and the PDF picker, so this fragment stays consistent with them.

For the location request I want the effective values, not the intermediate steps. Priority 100 is high accuracy and the interval is 10000 ms. The fastest interval is first computed as 10000 / 6.0 and then overwritten to 5000, so 5000 is what to keep. Rebuilding the settings plumbing on top of lower-level pieces would just reproduce the same fragility. So I use a LocationSettingsRequest.Builder with the request and setAlwaysShow(true), then checkLocationSettings on the SettingsClient and addOnCompleteListener. The old request was built with (requests, true, false, null), and I read its first true as always-show, though that reading should be confirmed. The one-element ArrayList and its always-true null check go away.

The failure path checks status code 6, which is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. It casts to ResolvableApiException and calls startResolutionForResult with request code 500. Before, it checked the status's resolution flag itself. The public call probably relies on the exception carrying a resolution, and it still throws SendIntentException, which stays caught along with ClassCastException. Like before, the resolution starts on the activity, not the fragment. Whether the result code 500 actually reaches this fragment's onActivityResult depends on the host activity, and that still needs a look. Request codes 200 and 500 stay as they are, and so do the explanatory comments, with references to old method names updated.

There are some edge cases. getContext() and getActivity() can be null if the fragment is detached when the settings task completes or a dialog button is pressed. The old accessors had the same exposure, so behaviour does not get worse, but it is worth keeping in mind. Imports for Handler, PendingIntent, Executor, ArrayList and Status may become unused and should be checked. The Geocoder still uses only index 0 of the results, with the catch hiding the dialog on an empty list.

A test should pin down several things. The lifecycle methods are actually invoked by the framework. onPause removes location updates and onResume requests them, taking the settings-return branch when returnedFromSettings is set. The request carries high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. A granted result for code 200 starts updates, while a denial shows either the toast and re-request or the settings dialog. A resolvable settings failure launches resolution with code 500. The permission dialog is non-cancelable, with Settings and Cancel buttons.